The runnable that WaitingActivity posts when the wait times out is named as if it resets the screen. In fact it switches the screen to its timed-out layout. The misleading name makes the timeout flow hard to follow and easy to misuse. The class should carry a name that says what it does.

WaitingActivity holds a timeoutTask field. It is built from WaitingResetRunnable, which gets the activity as an argument, and it is posted through the handler. According to its comment, onDestroy removes it so it cannot run after the activity is gone. The class doc of the runnable says it switches the waiting screen to its timed-out layout. "Reset" suggests something else, such as going back to a start state, so anyone reading timeoutTask has to open the class to learn what happens.

I am renaming the class to WaitingTimeoutRunnable, constructor included, and keeping its body and its field as they are. The field name timeoutTask already reads correctly, so I leave it. In this file only the import and the constructor call change. Any other place that refers to WaitingResetRunnable probably needs a look too. Behaviour does not change. A quick check is that the project compiles and that the timeout still switches the layout and is still removed in onDestroy.